The TOTP list fragment is built on a base class with unclear, unreadable names (its view hook is OooOoO and it opens dialogs through OooO()). The sibling card, SSH key, identity and app list fragments are moving to the standard AndroidX Fragment. The TOTP list should follow them, behave as an ordinary AndroidX fragment, and be readable and maintainable like them.

Right now TotpListFragment extends Oooooo.Fragment. It builds its view in an override named OooOoO(inflater, container), which inflates FragmentTotpListBinding and casts the root to CoordinatorLayout. The edit dialog is shown through OooO(). I cannot tell from the names what these base methods do. The comment in onViewCreated also relies on OooOoO having already inflated the binding. The card, SSH key, identity and app list fragments are switching from their FragmentContext base to androidx.fragment.app.Fragment with a three-argument onCreateView, so the TOTP list is the odd one out.

I will make the class extend androidx.fragment.app.Fragment. I will rename the view hook to onCreateView(LayoutInflater, ViewGroup, Bundle) so it is a real framework override. It ignores savedInstanceState, as the siblings do. TotpEditDialog will be shown with getParentFragmentManager() under the same "totp_edit" tag. I choose the parent manager and not a child one because the dialog belongs next to this fragment in its host. The onViewCreated comment must name onCreateView, because onViewCreated still takes this.binding without a null check. A test should host the fragment and check three things: the view inflates, the empty text shows R.string.empty_totp_list, and opening an entry puts a dialog tagged "totp_edit" in the parent fragment manager.